EpubReadTest carries its own copies of the reader-test helpers: tapping a fraction of the reading page, waiting for a shown list that contains a text, finding shown views by type and text, and finding a list row's position. They duplicate ReaderJobsTest and the shared stubserver.Screens utilities, and a comment even says they are "as in ReaderJobsTest". The copies can drift apart, and a fix to one would then miss the others. EpubReadTest should use the one shared set of helpers and behave exactly as it does today.

Today EpubReadTest defines private tapPage, waitForList, a two- and three-argument find, and positionOf. tapPage sends an ACTION_DOWN and an ACTION_UP to ReadActivity.getZLWidget() at a fraction of its width and half its height. waitForList polls waitFor until find locates a shown ListView with a row showing the text. find walks shown views. positionOf returns the first visible position plus the child index, or -1. The same logic lives in ReaderJobsTest, and the other job tests repeat their own tap-by-text loops and reflective textOf. That duplication is the whole problem. This is a cleanup, not a bug fix.

The reader-specific helpers, tapPage above all, only make sense next to ReadActivity, so I reuse ReaderJobsTest's positionOf, tapPage and waitForList through static imports. I do not push them into Screens. That means those methods must be static and visible outside ReaderJobsTest, which still needs a check there. The generic find comes from stubserver.Screens, which already has a type-based find returning the first shown view of a type. I have to confirm that each find call left in EpubReadTest resolves to an overload that Screens really offers. If the text-matching, list-aware three-argument form is only needed inside waitForList, it can stay in ReaderJobsTest. With the bodies gone, the imports of SystemClock, MotionEvent, View, ViewGroup and TextView become unused, and I drop them. ListView and AdapterView stay, because the shelf click still uses them.

Alongside this, Screens becomes the one place for text lookup and tapping. find matches any view whose reflective getText equals the text, not only TextViews, so a title bar button is found too. clickText performs an item click when it climbs to a row inside an AdapterView, instead of clicking a parent. That lets MineJobsTest and PurchaseJobsTest shrink tapText to clickText plus settle(), and lets VoiceJobsTest drop its private find and textOf and read toasts through toast(). The edge to watch is the broader find: a non-TextView that reports a matching getText may now be found earlier in the tree than before, so tests that relied on TextView-only matching probably deserve a rerun.

No new assertions are needed. The test to pin down is that EpubReadTest, VoiceJobsTest, MineJobsTest, PurchaseJobsTest and ReaderJobsTest all still compile against the shared helpers and pass unchanged. Page taps must still open the drawers, and list waits must still find the chapter rows.